The member-stores listener, handler and type-token classes name their parameters in all-lowercase run-together words such as memberstoresactivity and basequickadapter. This is hard to read and breaks Java naming convention. The parameters should be camelCase across this group of classes, with no change in behavior.

In MemberStoresCategoryClickListener, the constructor takes the owning activity as memberstoresactivity and stores it in the activity field. onItemClick receives the adapter as basequickadapter. The handler then refills subCategoryList from the tapped entry of categoryList and records pendingId. The logic is fine. Only the flattened parameter names get in the way, and the same pattern repeats in the sibling click listeners, response handlers, refresh listener and TypeToken subclasses.

I am renaming them to memberStoresActivity and baseQuickAdapter. Both are parameters, so the rename stays inside each method and touches no field, signature type or call site. The integer index i keeps its name here because it is used throughout the body. Cleaner names for fields like activity or for refreshLayout.i() are a separate concern. The renamed parameters are not visible from outside, so no test behavior should change. The existing click and refresh flows just need to build and run exactly as before.